Logging in the app goes through several differently named logger imports, such as AppLogger, log.Logger, logging.Logger, logging.Logging and common.Logger. The GPS sport tracking code should log through the app's single shared logger, like every other module, so all output is consistent and lands in one place.

SportManager imports logger.AppLogger and calls AppLogger.log in two spots. One is the location callback's onError, which logs the GPS error message. The other is onLocationChange, which logs when a fix lies under 1.0 m from the previous point and is dropped. Elsewhere the code base is converging on one Logger object in the Logging package. That object exposes log, d, i, w and e, all written to logcat under one tag. Keeping AppLogger here would leave a second logging path.

Logger.log has the same shape, a single String, so I only swap the import and the two call sites. The message text and the distance check stay the same. I should check whether anything else still uses AppLogger before it is retired. A test could confirm that a point under 1 m is still discarded and that the log call compiles against the shared Logger.